The place mappers no longer compile against the current PlaceUI. The constructor now expects weatherId and commune, and coordinates are read through a getter function instead of a property. The mapping between Place and PlaceUI should build again and keep its current behaviour, with no new data added.

Place.toPlaceUI builds a PlaceUI from the id, skiReportId, swimReportId, pollenStationId and the other fields. PlaceUI.toModel uses requireNotNull on name and on safeCoordinates, and fails with a "Mapping PlaceUI to Place failed" message. PlaceUI has probably gained weatherId and commune as parameters with no default. Its safe-coordinate accessor is probably now the function getSafeCoordinates() rather than the safeCoordinates property. So both mappers need updating. Place has no weather id or commune to carry over, so I pass null for both rather than invent values. In toModel I call getSafeCoordinates() and keep the same require message.

The other option is default values on PlaceUI, but PlaceUI is a shared class that other callers construct, so I keep this change to the call sites here. A test should check that toPlaceUI gives null weatherId and commune. It should also check that toModel still throws when the coordinates are missing and maps correctly when they are present.